Step counting and environmental sensors are broken in the VM sensor bridge. Pressure readings from the host get treated as step counts, so they corrupt the guest's step total. Relative humidity is never forwarded at all. In incremental step mode the total grows wrongly because each reading adds the whole distance from a fixed base. Explicit "set total step count" requests also land in the wrong sensor slot, so they do not reach the guest's step counter. Steps, pressure and humidity should each reach the guest correctly.

Right now onSensorChanged sends TYPE_PRESSURE down the TYPE_STEP_COUNTER case. A barometer value is scaled, compared against stepBase and pushed as a step count. Pressure should instead join TYPE_LIGHT and TYPE_TEMPERATURE, which forward values[0] as a single scalar through the posted Runnable. TYPE_RELATIVE_HUMIDITY is also a single scalar, so it belongs in that same group. The step case then handles real step counter events only.

In the step-mode-1 branch the new count is totalStepCount + (reading − stepBase) × scale. stepBase and totalStepCount are never advanced there, so every event measures from the same old base. With 160 reached from base 5000, a next reading of 5040 gives 180 as expected, but only because the base never moved. Once the total is persisted or reset elsewhere, the offsets stack wrongly. After computing the new count, I'll set stepBase to the raw reading and totalStepCount to the new value. That makes each event add only its own delta. The non-incremental branch, which just scales the raw reading, stays as it is.

In handleMessage, message 1 calls SensorChanged(vmId, …). arg1 is a vmId from sendSensorValueMessage but a sensor index from onSensorChanged, so the first argument is sometimes not a sensor slot at all. Since this message always carries a step total, I'll pass AndroidSensor.ANDROID_SENSOR_STEP_COUNTER.ordinal() and keep arg1 only for logging. I should probably check that ordinal matches what the native side expects. Tests should pin down three things: two consecutive mode-1 events accumulate only their deltas; a pressure event leaves the step total and saved count untouched and forwards its raw value; and a message-1 request with an arbitrary arg1 still reaches the step counter slot.